The BtsWebActivity launch test asserts an exact url. The carpool web component now appends the map's coordinate type to every page url it opens, so that exact match no longer holds. The test should keep checking the page url, PageController's trip-country parameters and the title. It should also confirm that the coordinate type is present, without depending on its value.

Today the test launches the carpool web container through BtsWebActivity.LaunchBuilder. It reads the WebViewModel from the "web_view_model" extra and compares model.url against one fixed string: the rule page plus country_iso_code=CN&TripCountry=CN. The web component (WEB_COMPONENT) now adds a cur_coord_type parameter behind that url. Its value probably depends on the map in use, so a fixed full string would be brittle. The bank-card pay test handles the same situation by checking only the prefix.

So I assert that the url starts with the old string, which still pins the path and the PageController trip-country parameters in their order. I also assert that the url contains "cur_coord_type=" and leave the value open. I update the class comment to mention the coordinate type. Nothing else in the test changes: the page setup, the "page_close" bridge function and the interceptor checks stay as they are. The new assertions use assertTrue, so I should check that it is already imported.